The compiler flags the cast on the lookup in `binds.valueStates` inside `HomeScaffold` as useless, and the `MutableStateFlow` import exists only for that cast. The warning should go away and the lookup should read plainly, with the same behaviour: a missing key still throws, and the value is still collected.

Right now `HomeScaffold` takes the entry for `qualifiedName` out of `binds.valueStates` and casts it to `MutableStateFlow<*>?` inside `remember`. If the result is null, it throws `IllegalStateException` with "No value found for key: $qualifiedName". It then calls `collectAsState()` on the flow. The compiler reports the cast as useless, so the map's value type is probably already a flow type that `collectAsState` accepts. The cast checks nothing and only adds noise and an import. The `bindsValue` helper in the home content code uses the same cast, so I want to clean both up together.

The fix is to drop the cast and the `MutableStateFlow` import and keep the elvis throw. I am not changing the map's declared type or adding a safe cast, because the declaration already carries the type. This should leave behaviour exactly as it is. I still need to check the map's value type in the binds class.

A test should pin down two things: a missing key throws with the same message, and a present key recomposes with the flow's emitted value.